On the role's skill tab, pressing 学习 should open the role's bag so that skill books can be studied (使用) from there. No test covers that path today, so a break in it could go unnoticed. The skills test should check that the bag opens for the player's own role.

The skills test already walks the teacher in the village and learns 重击 (14002). It checks that 重击 appears on the role's skill tab and can be made the auto-battle skill (14009), with the server's notice about 自动战斗技能. It stops there, so the tab's other way of learning, 学习, is never exercised. That is the route through the bag, where books are used. Other tests are gaining similar steps, such as 查看背包 on a market role's menu, which shows another role's bag. So the check here must make sure the bag that opens belongs to the player itself.

I'll extend learnsASkill instead of adding a new test, because the role is already standing on the skill tab at that point. The steps are: press the right soft key, tap 学习 (3201) on the screen Menus.top(3) returns, then assert with assertSame that the view of screen 2 is tagged with GameActions.player. Using assertSame on the player object catches a bag tagged with the wrong hero. The class comment also needs a line about 学习 opening the bag.